In InsertMenuDialog, the method that records row removal as an undo entry is called insertCells, and the one that records column removal is called deleteCells. These names hide what the methods do. Callers such as Quicksheet's delete-row and delete-column handlers read as if they insert cells. The methods should be named for row and column deletion so the code is not misread. Behaviour must stay the same.

Right now insertCells in InsertMenuDialog builds an Undoable through ActionsFactory.createRemoveRowsAction, using the range and the active sheet, and adds it with addUndoEntry. deleteCells does the same with createRemoveColumnsAction. Both Javadocs only say "records the action as an undo entry", so neither the name nor the comment says rows or columns. In Quicksheet the canDeleteRow branch calls insertCells, which looks backwards, and the canDeleteColumn branch calls deleteCells. I'm renaming them to deleteRows and deleteColumns and making the comments state what each one removes. The bodies stay the same.

I'm renaming rather than adding wrappers so the misleading names don't linger. That means every call site has to move in the same step. The two in Quicksheet are the ones I know of, and I'll search the project for any other callers, probably none. There is no behaviour change to test beyond compiling. A quick check should confirm that deleting a row records a remove-rows undo entry and deleting a column records a remove-columns entry.